In the partner profile record list, a recycled reviewer row that has no member and is not editable still shows the avatar of the reviewer bound earlier to that view. That row should show no picture, so users don't see a stale reviewer.

When floorData has no member, the binding falls into the `?: run` branch of the adapter. For editable rows it sets the `ic_add_contact` mipmap, clears the reviewer name and hides tvName. For read-only rows it does nothing at all. Because RecyclerView reuses holders, ivAvatar keeps whatever image the previous binding loaded. That is how an earlier reviewer's face ends up on a row that has no reviewer. The fix is an else branch that clears ivAvatar with `setImageDrawable(null)`. A placeholder resource would imply content or an action that a read-only row doesn't have. I'm leaving the name and tvName handling on that path as it is and keeping the change to the avatar. If the image is loaded asynchronously, a request still in flight could probably land afterwards, and that needs a look.

The test should bind one holder first to a style-10 row that has a member, then to a style-10 row without members and not editable. It then asserts that `iv_profile_reviewer_avatar` has a null drawable.